In the Address Translation section of the system profiler, the contents panel sits 6 pixels in from the left and top, but its right and bottom edges go past the parent and get clipped. It should be inset evenly by 6 pixels on all sides so nothing is cut off.

The contents composite in AddressTranslationSection uses FormData. Left and top are FormAttachment(0, 6), which puts those edges 6 pixels in from the parent's near edges. Right and bottom are FormAttachment(100, 6). In SWT the offset is added to the position at that percentage, so a positive offset at 100 puts the edge 6 pixels past the parent's far side. The panel ends up 6 pixels wider and taller than the visible space, and its right and bottom parts get clipped. The comment, which says the edges attach "with an offset of 6", hides this.

The fix is to make the right and bottom offsets -6, which pulls those edges 6 pixels inside the parent and matches the left and top. I'll also reword the comment to say "6 pixels inside". Other profiler sections probably use the same FormData pattern and are worth checking for the same sign mistake. A test should check that the composite's bounds sit 6 pixels inside the parent's client area on every side.